The descriptor-building lambdas in ActionInvoker9 (opcodes 14, 15 and 17) treat their argument as a project-local ElementRegistry and call its register method. The object they receive is probably the kotlinx.serialization class-descriptor builder, so the cast and the calls do not line up with what the library hands over. These lambdas should declare their elements through the library's own builder. Names, order, descriptors and optional flags must stay exactly as they are today, so that the "custom", "slots", "SemanticQuery" and "VisualQuery" descriptors come out the same.

Today, opcodes 14, 15 and 17 in ActionInvoker9's switch cast the incoming object to ElementRegistry. They then call register(name, descriptor, optional) once per element. Opcodes 14 and 17 both declare a nullable Tag descriptor under "custom". They also declare a "slots" element built as a NullableWrapper around a serializer's descriptor. In 14 that serializer is SlotList, and in 17 it is ContentPayload2; requireNonNull fails at once if the descriptor is missing. Opcode 15 declares "SemanticQuery" and "VisualQuery" from their companion serializers. Every one of these elements passes false as the optional flag. These lambdas are probably the builder actions passed when a class descriptor is built, and in that case the receiver is kotlinx.serialization's ClassSerialDescriptorBuilder, not ElementRegistry. The cast and the register calls are out of step with the real API, and that is the root problem.

The fix is to cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and call its element method. From Java that method has no default arguments, so each call must pass the annotations list explicitly. An empty list matches today's behaviour, because register carries no annotations. I could instead keep ElementRegistry and adapt it to the builder. That would leave an extra indirection for every caller and would still not match the type the library actually passes in, so I prefer calling the library directly. I keep the fully qualified name to avoid clashing with existing imports.

Element order matters here, because the position of each call becomes the element's index. I keep the calls in the same sequence in every case. The optional flag must carry over unchanged, which means false throughout this file. Opcode 16 returns Unit.INSTANCE directly and I leave it as it is. The NullableWrapper construction and the requireNonNull guard also stay as they are. Only the receiver type and the method call change. Other converters use the same pattern and need the same treatment: ValueConverter, SwitchFunction2 and ModelConverter. Those files also refer to IntSerializer.descriptor and StringSerializer.descriptor, which need to become the INSTANCE descriptor getters. Any other file still referencing ElementRegistry needs a look too.

A test should build each affected descriptor and check several things. The element names must appear in order, with "custom" then "slots", and "SemanticQuery" then "VisualQuery". The element count must be right. isElementOptional must be false for each element. The "custom" and "slots" element descriptors must report nullable. Each element's annotation list must be empty. The test should also confirm that opcodes 14 and 17 differ only in the descriptor behind "slots".